The REQ2 request from DPLNetHandler goes out without its parameters. Each value (login id, app version, retry multiplier, client id, "MD5", the cert fingerprint, "%00") overwrites the packet charset rather than being appended as a parameter. The response handler also reads the wrong code. REQ2 should carry its seven parameters in order, and the reply's error code should be honored.

Today the REQ2 builder calls packet.setCharset seven times in a row. Each call replaces the last one, so the packet ends up with a charset of "%00" and none of the intended fields. The server can't get loginId, the app version, retry multiplier, clientId, hash type or certFingerPrint from that. The fix is to append each value with packet.addParam, keeping the same order. The trailing "%00" stays as the last parameter, probably as an empty marker. Send success is still judged by super.send returning a value greater than 0.

On the response side, the handler reads packet.getCode(). That is probably the sequence number set through setCode(SequenceGenerator.next()) when the packet is built, not the server's result. So I switch it to packet.getErrorCode(). Params 2 and 3 are read as before, and an unparsable param 3 still falls back to cause 0. Tests should check that REQ2 serializes its seven parameters in order, and that a reply carrying an error code is classified by that code, not by its sequence number.